The home screen has several small but visible problems. Reopening or recreating it can continue from a stale page of categories instead of the first. The category grid keeps recalculating its height after every layout pass. Star ratings can show more stars than the actual rating when a row that showed a higher rating is reused. In the side menu, the icons at positions 7 and 8 do not match their entries. The category requests should also go to the https endpoints, as other screens now do. The screen should start at page one, size its grid once, show the correct stars and show the correct menu icons.

`pageNumber` is a static field on `HomeScreen`, so its value outlives any single activity. After the user pages forward, a recreated or new instance inherits the larger count. Both category requests then take the `pageNumber > 1` path on their very first call. I am making it an instance field so that every activity starts at 1. `pageSize` stays static because it never changes. I also need to check that nothing outside this class reads `HomeScreen.pageNumber` statically, because that access would stop compiling.

Three places attach an `OnGlobalLayoutListener` to `grid_categories` that calls `setListViewHeightBasedOnChildren(grid_categories, 3)`. That call probably changes the grid's layout params. That change triggers another layout pass, which fires the listener again, so the height work repeats for as long as the view lives. I considered a "done" flag, but that still leaves listeners piling up each time data loads. Removing the listener as the first step of `onGlobalLayout` is simpler, and the next load attaches a fresh one. `removeOnGlobalLayoutListener` needs API 16, so I have to confirm the minimum SDK allows it.

In the star helper, the switch on the parsed average only turns stars on. A view that earlier showed five stars and now shows two keeps the old three lit. Resetting every button in `starArray` to `star_off` before the switch fixes this for every case. That is simpler than making each branch also turn off the stars above it. `CustomListing.handleRating` gets the same reset. If `Integer.parseInt` throws, the stars now end up all off instead of stale, which is the better failure.

The menu adapter maps position 7 to `favourites` and 8 to `login`. The entries have probably moved up by one, so 7 should be `login` and 8 `report`. That leaves 9 also mapped to `report`, and I should check whether position 9 is still reached. `CustomListing` and `BusinessListing` have their own copies of this mapping, so they change the same way. The two category URLs move to https to match the other screens.

Tests should check that:
- a new activity requests page 1;
- showing a rating of 5 and then 2 in the same row lights two stars;
- the layout callback runs once per load;
- the icons at 7 and 8 match their labels.